In the Now search, typing a word that matches a store's products does not reliably show the suggested products; the section reflects the previous query's results rather than the current one. Suggestions should appear as soon as a word matches and disappear once the search field is emptied.

In NowSearchFragment, the autocomplete handler sets rlNowProductRecommendation's visibility from nowProductRecommendationAdapter's itemCount before the new products are handed to updateList. Visibility therefore tracks the previous list. On the first matching word the adapter is still empty, so the section stays hidden even after updateList fills it. I'll move the itemCount-based show after the update, so it reads the fresh count. The empty-products branch still hides the section, but the later itemCount check could show it again if the adapter keeps old items. I probably need to check whether that branch should also clear the adapter.

The test guestWithAnAddressTypingInTheNowSearchIsSuggestedTheStoresProductsOneOpensItsPage should cover this before its existing "elb" flow. It types "gömlek" and waits until rvNowProductRecommendation is shown and contains "Oxford Gömlek". It then empties editTextSearch, idles with idleUntilAnswered, and asserts the recommendations are no longer shown.